The commemoration screens (the fragment, list activity, detail activity and create/edit activity) talk to each other over EventBus using bare integers such as 10, 11 and 12. Nobody can tell what these numbers mean, and collisions or typos go unnoticed. The event types should have readable, shared names so that publishers and subscribers stay in sync.

Right now CommemorationFrag posts MessageEvent type 11 after a successful server call. Its subscriber switches on 10 and 11, and both call loadNetComList. Other screens use the same numbers: CommemorationCreateActivity posts 10 on create and 12 then 11 on edit. CommemorationDetailActivity posts 11 and listens for 12. CommemorationActivity posts 11 and 370. Because each file hardcodes its own literal, the only thing tying a sender to a receiver is a number that happens to match.

I'll define named int constants in AppConfig and replace the literals in every poster and subscriber together: EVENT_BUS_COM_CREATE for 10, EVENT_BUS_COM_LIST_REFRESH for 11, EVENT_BUS_COM_DETAIL_REFRESH for 12, and EVENT_REFRESH_HOME_TIME for 370. A per-class constant or an enum would be the other options. An enum would mean changing MessageEvent's type, and the switch statements need compile-time constants, so static final ints on AppConfig fit best. The values must stay exactly 10, 11, 12 and 370, and must stay distinct, because any other subscribers in the project probably still match on those numbers and I should check them. A test should confirm that a list-refresh or create event still makes the fragment reload.